The Robolectric test harness that boots the app has two problems. When tests run one after another in the same JVM, the first tap in a test is sometimes silently dropped because a tap at the end of an earlier test still counts against the click debounce. Separately, anything in the app that uses FileDownloader's service gets nothing back on bind, because Robolectric returns a null binder. Launching the app in a test should give a clean click state and a working download service each time, so tests behave as they would on a device.

Right now `launch()` pauses the Choreographer, grants storage permission, installs Play Services with a fixed ads id, starts the launch intent, and waits until the Google ads id is set. It does nothing about ButterKnife's `DebouncingOnClickListener`. That class keeps a static `enabled` flag which goes false on a click and only comes back once the posted re-enable runs. If a test ends right after a tap, before that re-enable runs, the flag stays false into the next test in the same JVM, and the first click there is swallowed. The flag is package-private, so I set it back to true by reflection at the start of `launch()`. If the field lookup fails I throw an AssertionError rather than let tests go on with an unknown debounce state. That fails loudly if a ButterKnife upgrade renames the field.

FileDownloader binds `FileDownloadService.SeparateProcessService` as declared in its manifest. By default Robolectric returns no binder for that intent, so downloads probably stall or fail. I build the real service with `Robolectric.buildService(...).create()`, call its `onBind` with the same intent, and register that binder through `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. This has to happen before the activity starts, because the app may bind during startup. The intent has to match the one the library builds, which is an explicit component intent for that class. Whether the library binds with extras that change intent equality still needs a look.

A test should tap a ButterKnife-bound view as the very first action after `launch()` and expect it to be handled even when an earlier test ended on a tap. Another test should start a download and see it get past the service connection.